Extracting a ZIP archive currently fails silently. If the archive can't be opened or an entry can't be written, the error is only logged. The caller carries on as if the extraction had succeeded, and the ZipFile stays open whenever an error happens partway through. Callers need to learn when unzipping fails so they can stop or report it. The archive should always be closed, whether extraction succeeds or fails.

Right now `unzip` catches IOException, logs "Error during unzipping", and returns normally. The copy helper further down does the same with "Error during copying". A broken archive or a full disk therefore looks like success to whoever called `unzip`. `zip.close()` is the last statement in the try block, so any exception before it leaves the ZipFile handle open. That happens because the exception jumps to the catch block and close is never reached.

I want to keep the log messages, since they give useful context, and rethrow the same exception rather than wrap it. That means `unzip` and `main` now declare `throws IOException`, and the copy helper has to rethrow too so its failures reach `unzip`'s catch.

For closing, I'll declare `zip` outside the try and close it in a finally block guarded by a null check. The null check covers the case where `new ZipFile` itself throws. Try-with-resources would be neater, but the null-initialised variable with finally matches how the ZipAlign code is being changed at the same time.

Adding a checked exception forces every caller of `unzip` to handle or declare it, so those callers still need a look. One edge case: if close also throws in finally while an exception is already propagating, the close error replaces the original one.

Tests should check that a missing or corrupt archive makes `unzip` throw IOException instead of returning.